After the main screen is restored from saved state, every later tab switch throws away all cached tab fragments and builds a new one. Tabs therefore lose their state and get rebuilt on each switch, for the rest of the activity's life. Separately, the menu-count badge request can get stuck: once a request returns a zero status, errors, or fails to parse, no further count refresh is ever sent. Tab switching after a restore should behave normally after the first switch, and the count refresh should always be able to run again once the previous request has answered.

In onCreate the activity stores savedInstanceState in a field and never clears it. showFragment checks that field on every call. If it is non-null, it nulls the passed fragment, calls removeAllFragment on the transaction and then creates a fresh fragment. So after any restore, the full teardown runs on every tab switch, not only the first. The cleanup exists to drop stale restored fragments once. It should run a single time, so I clear the field inside that branch right after removeAllFragment. I also update the comments in onCreate and showFragment so they describe the one-shot behaviour.

getCircleDataFromServer is a @Background method guarded by a plain boolean, isGettingCountData. The flag is set before the network call and cleared only inside parseDetails, in the branch that updates tabview. If checkException returns true, the method returns early and the flag stays set. If the status check in parseDetails fails, or a JSONException is thrown, the flag also stays set. After any of these, every later call returns immediately and the badge never refreshes again.

I release the flag right after NetHelper.getNoField returns, before checkException and before posting to parseDetails. That way every exit path frees it. I do not add resets to each failure branch, because that is easy to miss on future paths. The guard also runs off the UI thread while the reset used to happen on the UI thread, and a plain boolean check-then-set is not atomic. So I change the field to a final AtomicBoolean and use compareAndSet(false, true) to claim it. The reset inside parseDetails then goes away. One side effect: a new request can now start while the previous response is still waiting to be handled by parseDetails. That seems acceptable for a count badge.

A test should check two things. First, after a recreate, only the first showFragment call removes the existing fragments, and later switches reuse the cached ones. Second, after a failed or zero-status count response, the next getCircleDataFromServer call still issues a request. While one request is in flight, a concurrent call should still be skipped.